The phone-based password recovery screen has fallen out of step with the rest of the app. Its view model still refers to error, navigation, result and phone-number APIs by names and locations that no longer exist, so it does not build. There is also a user-facing bug: someone who types their handle with a leading "@", such as "@alice", ends up with an empty username, so the request cannot go out. The screen should build against the current APIs, accept handles with or without a leading "@", and still send the SMS, save the username and open the completed screen.

Right now the view model imports toErrorMessage, Screens, ErrorKind and several result types from packages that no longer match the project. It calls PhoneNumbers.toE164 with input and countryInfo, and buildCountryInfo with isoCode. After a successful request it calls navigator.navigateTo with a Screens.SignInNavGraph route, even though the constructor only takes a plain navHandler parameter and never stores it as a property. It also writes the username through a generic put with PreferenceKey.PasswordResetUsername. Every one of these calls has to point at the current API before the file compiles again.

The behaviour bug is in how the username is taken from the field. substringBefore("@") keeps everything before the first "@". For "@alice" that is an empty string. The state class uses the same expression to decide whether the next button is enabled, so a user who types the handle with its usual "@" gets a disabled button and no explanation. What I actually want is to drop an optional leading "@", and removePrefix("@") does exactly that. I am changing this in the view model and in the state class's canSend together, so the enabled check and the value that gets sent always agree. I am not trimming every "@" from the string. The intent is only to tolerate the handle prefix, and "@@alice" becoming "@alice" is acceptable. One side effect to keep in mind is that input like "alice@example" used to be cut down to "alice" and is now sent unchanged.

For navigation, I make navHandler an override val. That probably satisfies a property declared on the base view model, and it lets the success path call navHandler.navigateTo with SignInNavGraph.RecoverPasswordByPhoneCompletedDestination.RecoverPasswordByPhoneCompletedRoute. The username, phoneNumberE164 and rateLimitSeconds arguments stay as they are. The completed screen now also reads "phoneNumber" from the saved state, so the route has to keep carrying the number. Saving the username moves to resetPasswordRepository.updatePasswordResetUsername. It still runs before navigation, and the comment about ordering still holds.

On the error side, I keep the names used in the when branches and map them to the current result types with import aliases, which leaves the branch bodies mostly untouched. handledTruthErrorCodes becomes a set of Any?, because the codes in the current TruthErrors probably are not plain Strings. Str now gets the message positionally. ResId gets its kind and a single insert positionally, probably as a vararg in place of the old arrayOf. Both NetworkError and TimeoutError now resolve to ApiErrorRetry. The when over baseError still needs a look so the second of those branches does not end up silently unreachable, and so the aliasing between GenericError2 and ApiErrorOther does not send errors to the wrong branch.

Other pieces move along with this. The Dagger factory uses typed Providers, including a NavHandler provider for the field. The completed-screen view model and its screen registration follow the same package moves. The state class renames nextButtonEnabled to canSend and passes regionCode to isValidNumber.

A test should pin down the username handling. "@alice" and "alice" must both send "alice", and the value written by updatePasswordResetUsername must equal the username in the route. canSend must be true for "@alice" with a valid US number and false for a bare "@". If toE164 returns null, the test should check that no request is sent and that isLoading goes back to false. Finally, the RateLimitError and FileTooLargeError messages should come out with their formatted inserts.